In the KYC address screen, the handler for a failed document verification builds its warning bottom sheet using a local variable named only `str`. The name says nothing about what it holds, which is the label for which card side (front, back or both photos) needs re-uploading. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now `handleDocVerifyResponse` declares a nullable local `str`. It sets it to the "both photo" string when both `docValidationMessage` and `backDocValidationMessage` are non-empty. Otherwise it picks the front-photo string if `docValidationMessage` is non-empty, and the back-photo string if not. That value goes into `BottomSheetDialogModel` through the named argument `cardType = str`, and the sheet is shown with `SuccessBottomSheet.newInstance`. The value is a card-side label, so the natural name is `cardType`, which matches the parameter it feeds.

The one subtlety is that the model is built inside `documentVerifyResponse.run { ... }`, where the receiver's members are in scope. If `DocumentVerifyResponse` has its own `cardType` property, the outer local would still take precedence over it inside that lambda, and `cardType = cardType` would still pass the local. I do not need to check the response class before renaming, or choose a different name if such a property exists. I am not touching the if/else structure, the `var`, or the nullability, since this is only a rename. No other call sites are affected because the variable is local. A test, if one is worth writing, should confirm the dialog gets the same label in the front-only, back-only and both-failed cases.